The TransportTest setup only marks external storage as mounted and leaves network state at whatever Robolectric defaults to. Code under test that checks connectivity, or whether it is on a metered or mobile link, may then follow a different path than on a real phone. The tests should run as if the phone is connected over mobile data, so their results are predictable and close to what users see.

Right now setUp in TransportTest starts CloudScreens and sets the external storage state to MEDIA_MOUNTED, and that is all. Nothing pins down connectivity, so any code path that asks the ConnectivityManager for the active network sees Robolectric's default. I don't want to depend on that default: it may not be what the transport logic expects, and it could change between Robolectric versions. The transport code probably branches on connection type, so the tests should state the condition they assume.

I'll fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow's setActiveNetworkInfo to install a NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available, State.CONNECTED. Doing this in setUp, next to the storage setup, keeps each test starting from the same baseline, and a test that needs Wi‑Fi or no network can override it. A short comment will say the phone is on mobile data. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Any test that quietly relied on the default network state still needs a look.